The Connect4 lobby no longer matches the shared lobby base and the reorganised protocol types. It still imports GameType from its old standalone location. It still passes a session to its room and game forms, even though the base now exposes a UI factory. It also still overrides the old names for the game-type hook and the room-users callback. The lobby should compile and behave as before against the updated base, the same as the other game lobbies.

Right now Connect4LobbyForm has three jobs. It builds a Connect4RoomForm for the playroom list and a Connect4GameForm for each room. It reports CONNECT4 as its game type. When room users arrive it builds the game form and calls showPlayers. Each of these uses a name the shared code is renaming. The session field passed into the forms is being replaced by uiFactory. The game type now lives as a nested type inside AppConstants. The abstract getGameType becomes getRoomKind. The room-users callback onRoomUsers becomes onPlayroomUpdate. While the old names stay, the class won't compile. Because each of these overrides carries @Override, any that kept its old signature would fail to compile rather than quietly stop overriding anything.

I'm keeping this to a mechanical rename, the same one OthelloLobby, CheckersLobby and the Memory and Bocce lobbies receive. I could add adapter methods in the base that forward the old names, but that would leave two vocabularies side by side for no gain. The behaviour stays the same: CONNECT4 is still returned, and PLAYER_COUNT is still the seat count passed to the game form. The showPlayers path is unchanged apart from the callback name. The @Override annotations already in place will catch any callback I miss.

The Connect4RoomForm and Connect4GameForm constructors probably need to accept the factory in place of a session, and that still needs a look. A test should confirm that getRoomKind returns CONNECT4. It should also check that an onPlayroomUpdate call reaches showPlayers on a game form built for the given room id.